The five-column grid's spacing decoration calls an unclear method, `parent.g(view)`, to decide which column a child is in. That does not reliably give the item's position, so the first and last columns can get the wrong margins. Each item's column should come from its actual layout position.

In getItemOffsets, the column is found by taking `parent.g(view)` modulo 5. A remainder of 0 marks the leftmost column, which gets leftMargin on the left and spacing / 2 on the right. A remainder of 4 marks the last column, which gets no right offset. The name `g` is unclear, and I can't rely on it returning the adapter or layout index. If it doesn't, the column check fails and the offsets land on the wrong cells. RecyclerView already provides getChildLayoutPosition(view), which returns the position the LayoutManager uses to place the child. That is exactly what a modulo-by-columns check needs, so I'll use it in both branches.

I'm picking layout position over getChildAdapterPosition. The adapter position can be NO_POSITION during pending changes, while the layout position matches where the item is drawn. The offset values stay the same, including the integer halving of odd spacing. A test should check that positions 0, 5 and 10 get leftMargin on the left, and positions 4 and 9 get a right offset of 0. No other files change alongside this one.